In OperationResultCallback.onResult, the body begins by copying several instance fields (the store, topic name, cache key, request, callback and operation id) into local variables. These copies add clutter and make the method harder to read. The method should use the fields directly, with no change in behavior.

Right now onResult copies api, topicName, cacheKey, request and operationId into finals with matching names, plus a responseCallback alias for callback. The fields are already final members of the callback, so the copies buy nothing. They shadow the fields and make the reader check that each local is just the field. The operationId copy may not even be read in the part of the method I'm touching, and I still need to check the middle section for that. I'll drop all the copies and refer to the fields. The one real rename is responseCallback, which becomes callback at both places it is used: the PendingSendCallback built on the 404 resend path, and the final onResult call.

I'm keeping result as a local because it is reassigned from failure and is not a field copy. The control flow stays as it is. A 404 still resends and returns without releasing the lock, and releaseLock and the data-or-failure handoff are unchanged. Existing tests on the 404 resend, the success path and the failure path should pass unchanged. At minimum they should confirm that the same callback instance receives the result.